The ticket helper no longer builds because the TTS manager's request parameters and their encryption and storage accessors have been renamed. Saving and reading the stored ticket should work again against the current API, still encrypting the ticket and keeping it under "tts_ticket".

Right now `saveTicket` gets `RequestParams` through `TtsManager.getInstance().getConfig()`, encrypts with `getEncryptor()`, and writes with `getStorage().put`. `getTicket` reads through the same `getConfig().getStorage()` chain. The manager now holds its parameters in the `intent` field. Judging by the rest of the refactor (for example, `fetchTicket` is now passed `intent.getCryptoProvider()`), the accessors are now `getIntent()`, `getCryptoProvider()` and `getKeyValueStore()`, and the store's writer is `putString`, which pairs with the `getString` already in use. So this is a rename fix, not a change in behaviour. I keep the key "tts_ticket" and the empty-string default exactly as they are. I also add the `NlsUtils` import, probably for the ticket-fetch code further down the file, which I still need to check against the new `fetchTicket` signature.

A simple wrapper or alias over the old names is tempting, but it would just keep two vocabularies alive. Calling the new accessors directly is cleaner. Any other callers of `getConfig()` or `getStorage()` still need a look. A test should save a ticket and check two things: the store holds the value from `getCryptoProvider().encrypt` under "tts_ticket", and `getTicket` returns "" when nothing has been stored.